The data-binding base classes for our layouts (the app rating dialog, home feature and header fragments, web view, template activity and others) extend and import from an unnamed package, DataBinder and DataBindingUtil, instead of the real AndroidX data-binding library. They should build against androidx.databinding so the bindings compile and behave like standard AndroidX bindings.

Right now ViewAppRatingDialogBinding extends DataBinder and imports DataBinder and DataBindingUtil from a package called "unnamed". Its inflate overloads call DataBinder.inflateInternal with R.layout.view_app_rating_dialog, forwarding root and attachToRoot, or null and false in the parentless overload, and casting the result. The same pattern runs through FragmentFeatureHomeBinding, FragmentHeaderHomeBinding, ActivityTemplateBinding, ActivityWebViewBinding, FragmentUpskillCrossSellingBinding and probably the other generated-style bindings. Nothing in that package is AndroidX, so these classes do not plug into the standard data-binding runtime. The fix is to point them at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.

I'll keep the structure exactly as is: swap the superclass, swap the imports, and route inflateInternal through ViewDataBinding. Some files call it with an explicit type argument and others with a cast. I'll leave each call in whatever form it has, because the only goal is to change the backing class. I also need to check that the inflateInternal signature on ViewDataBinding accepts the same arguments, and that the bind paths and the ...Impl subclasses, such as ActivityWebViewBindingImpl and its Sw600dp variant, still compile against the new superclass. A test should inflate each layout, check that it returns an instance of the expected binding type with its fields non-null, and check that attachToRoot is honoured.